Fragments across the app override onViewCreated and push the view-created lifecycle event by hand, instead of calling the superclass. Each screen repeats the same plumbing and bypasses the base class's own onViewCreated handling. Every fragment should let its base class handle this step consistently.

Right now HistoryProgressFragment's onViewCreated pushes FragmentEvent.CREATE_VIEW directly into lifecycleSubject, then records the ActivitySectionHistoryAppeared analytics event and sets up the view model. The same pattern appears in many other fragments, such as LoginFragment, HabitDetailFragment and NuxTeachFragment, and none of them call super. That ties every subclass to the rxlifecycle subject and skips whatever the framework or BaseMangoFragment/BaseFragment does in onViewCreated. The cleaner fix is to call super.onViewCreated(view, savedInstanceState) first. I still need to check that the base class emits CREATE_VIEW there, so that streams bound to the fragment lifecycle behave as before. If it does, the FragmentEvent import here can go.

I am doing this sweep across every fragment that uses the pattern, not one at a time. Some fragments return early after the emission, for example when shouldSkipInit() or isActivityFlagSet is true. Because super runs before those checks, the event still fires in those cases. A test should check that subscriptions bound to this fragment still see CREATE_VIEW and still tear down when the fragment is destroyed.